On the sign-up personal details screen, the list items (trainer, time selection, training and the three buttons) are drawn with no spacing: they sit flush against each other and the screen edges. The start-test details screen, which has the same kinds of rows, gets side margins and gaps between items. The sign-up screen should get that same spacing on the same kinds of rows, so the two booking screens look consistent and the sign-up list is readable.

SingUpPersonalDetailsItemDecoration overrides getItemOffsets and switches on the item type. Every branch checks against nested classes of ServicesStartTestDetailsListViewModel: Trainer, SelectTime, Training, and the three ServicesStartTest… button types. Each sets outRect to s16 left, s24 top, s16 right and 0 bottom. The when has no else branch, so any other item keeps the outRect it was given. The sign-up screen's adapter probably supplies items from SingUpPersonalDetailsListViewModel, not the start-test model. That means no is-check ever matches and this decoration never changes an offset. It looks like the class was copied from the start-test screen and its type references were never repointed.

The fix is to import SingUpPersonalDetailsListViewModel and match its nested types instead. It seems to declare the same nested names, including the buttons that keep the ServicesStartTest… prefix, though I still need to confirm that in the model. I'm keeping the offset values and the lack of an else branch exactly as they are, so any other item still passes through untouched. I also considered applying one offset to every item regardless of type, or pulling the item types out into a type shared by both screens. The first would change spacing for items this class never meant to touch. The second is a larger refactor than this bug calls for. Repointing the types is the smallest change that matches how the start-test decoration behaves.

A test should give the decoration each of the six sign-up item types and assert that outRect becomes (s16, s24, s16, 0). It should also give it an unrelated object and a null item and check that outRect keeps its incoming values. I should check the adapter to be sure it really emits SingUpPersonalDetailsListViewModel items, and that this decoration is the one attached to the sign-up RecyclerView.